ArtistTabTest, AlbumTabTest and PlaylistTabTest each repeat the same boilerplate. They write the same three songs, launch MainActivity and wait for the scan, and tear down by destroying the activity, clearing MusicPlayerManager.service and clearing EventBus caches. This copying is error-prone: a fix made in one test can be missed in the others. The shared fixture and lifecycle should live in one place so the three tests stay consistent.

Today each tab test's setUp writes Song 1 and Song 2 (Artist A, Album A) and Song 3 (Artist B, Album B) with TestHost.writeSong. Its start() calls TestHost.launchMainActivity and then TestHost.waitForScan. Its tearDown pauses, stops and destroys the controller, nulls MusicPlayerManager.service and calls EventBus.clearCaches. TestHost already holds the other shared setup, such as start and startService, so it is the natural home for three more static helpers: one writing the two-album set, one launching and scanning, and one finishing.

PlaylistTabTest needs care. It chains setLastModified onto each written file to control the recency order. So the song helper has to return the files in a fixed order, and that order must be documented, so that Playlist can still set distinct timestamps per song. The finish helper needs imports of MusicPlayerManager and EventBus in TestHost, and the three tests then drop their EventBus import. The titles, tags, track numbers and durations have to stay exactly as they are now, because the tests' assertions depend on them. Keeping all three suites passing unchanged is the real check that the behaviour is the same.